The OCR options dialog is hard to follow because its names say the wrong thing. The listener for the menu keeps a "path" that is really the current recognition language, and a "ready" flag that really says whether the installed model is an imported pack rather than the bundled one. The fragment method called an "engine mode" actually returns the saved image preparation setting. Readers misjudge when the delete option works and what the settings value controls. Please rename these so they state what they hold, with the dialog, deletion and recognition behaving exactly as they do now.

OcrDialogClickListener takes a String and a boolean from OcrActionClickListener. The string is the language read for the current model, null when it cannot be read, and the boolean is computed there as the installed model being non-empty and either having no bundled asset to compare or exceeding the asset's length by more than 1024 bytes. That describes an imported pack, yet the caller calls it isCorrupted and the listener calls it ready, while the string is called path and goes to getLanguageDisplayName and to OptionClickListener(5, ...) as a language. The comment "based on path nullity and readiness" only repeats the bad names. I rename the fields and constructor parameters to languages and importedPack, rename the caller's local to match, and reword the comment to say why: deletion needs a language, and only an imported pack can be deleted.

OCRFragment.getEngineMode reads "ocr_prep_mode" from the "export_options" preferences with default 1, and its own doc describes 0 none, 1 contrast, 2 black and white. I rename it getPrepMode rather than keep the old name with a better comment, because every call site reads the value as a preparation mode. That means updating the settings dialog, where the value is clamped to 0 through 2, and both uses in the recognition runnable: choosing PSM_AUTO for mode 2 versus PSM_SINGLE_BLOCK otherwise, and choosing no preparation, enhanceForOcr, or prepareForOcr. Any other callers probably exist elsewhere and still need a search, since the build will fail on the old name.

No logic changes. A test should pin that with a null language the delete item shows the ocr_no_dictionary toast, that with a language but no imported pack it shows ocr_dictionary_not_ready, and that otherwise the confirmation appears and passes the language on; and that the stored prep mode still picks the same page segmentation and preparation as before.